Runtime failures across the client are wrapped with a method tag and arguments before being rethrown, but the code reaches that wrapping through more than one entry point. This class calls one name, and other classes call a differently named method on the same holder. Two names for one job makes the wrapping hard to follow and easy to let drift apart. All of these call sites, this class included, should go through one shared error-wrapping routine. The tag strings and the rethrow behaviour must stay exactly as they are.

Every method in this class follows the same pattern. It runs its body inside a try, catches any RuntimeException, and throws whatever ErrorWrapper.wrapError returns for the caught exception and a tag string. The tag is the method label, such as "aa.K(", "aa.N(" or "aa.J(", followed by the argument values. Object or array arguments appear only as "{...}" or "null", as in aa.M. The wrapping itself is simple. The problem is that this class calls wrapError while neighbouring classes like NameFormatter, PathSearch, FriendsList and LinkedNodeCache call ErrorWrapper.wrap. So there are two spellings of one operation, and a reader cannot tell whether they behave the same.

I want a single entry point, and I am settling on PacketBuffer.wrapError for every call site. In this file that means swapping the callee in the catch blocks of K, N, C, F, D, L, J, M, H and I. The tag strings, the arguments and the catch types stay exactly as they are. I do not want the bodies to change at all. In particular, the odd arithmetic in N, -64 % ((seed + 53) / 46), stays. If the integer division gives zero, that expression throws ArithmeticException, which is still a RuntimeException, so it goes through the same wrapper with the "aa.N(" tag.

The code suggests a cheaper option: make one ErrorWrapper method delegate to the other and leave every caller alone. That would still leave two names in circulation, and the next person would have to check which one is the real implementation. Pointing every caller at one method removes that question. I need to confirm that PacketBuffer.wrapError takes a Throwable or RuntimeException plus a String. It must also return something the compiler accepts in a throw statement, probably a RuntimeException subtype. Otherwise every `throw` here stops compiling. I also need to check that it builds the wrapped message the way the old helpers did, so existing logs keep their format.

Edge cases are mostly about preserving what the tags report. aa.L still formats raw and code separated by a comma. aa.J formats guard and millis. aa.M still masks entities, masks, ids and values as present or null and prints seed as a plain number. Any argument that is null at the time of failure must not cause a second exception while the tag is built, and the existing ternaries already guard that. The wrapper must also handle being given an exception that is already wrapped, since these methods call each other. For example, I calls isSpecialKey, and K calls FrameUpdater.update. The chaining behaviour there should match whatever the old helpers did.

This is not a one-file job. Every class that calls ErrorWrapper.wrap or ErrorWrapper.wrapError has to move in step: ObjectCleaner, MapDecoder, ViewportScene and the others, plus any I find by searching the project. Once nothing references the old names, I can decide whether ErrorWrapper still has other uses or can go. The comment in PathSearch still says the exception "leaves through ErrorWrapper.wrap", so it is probably stale after this and worth correcting.

A test should force a failure inside one of these methods and check the thrown exception. One case is calling N with a seed whose (seed + 53) / 46 is zero. It should assert that the exception comes out wrapped, that the tag text is "aa.N(" followed by the seed and ')', and that the original ArithmeticException is kept as the cause. A second case is M with some null arrays, to confirm the "{...}"/"null" masking survives the switch to the new callee.